The deploy manifest's protocol modules, written as a module named "protocol" with an id and a list of files, are silently ignored when the manifest is read. Asking the manifest descriptor for the files of a protocol such as HTTP therefore gives nothing useful, even though the manifest lists them. Protocol file lists should be read from the manifest and returned per protocol id, like the other module kinds, so code that relies on them gets the right files.

When ManifestDescriptor walks the module elements, it dispatches on the name to handlers for common, ui-platform, resource and global. There is no branch for "protocol", so those modules fall through and the protocols map, which getProtocolClassNames reads, never gets their files. I will add a case for the protocol name next to the ui-platform one. It reads the id attribute, creates a list for that id if it has none yet, and fills it through the existing fillFilePath helper from the module's file elements. Keying by id and only creating the list when it is missing means two protocol modules with the same id add to one list instead of replacing each other. Reusing fillFilePath keeps paths in the same form the other modules store them in. I need to check what getProtocolClassNames returns for an id the manifest lacks, since the ui-platform getter returns null in that case.

In DeployTest, the shared manifest fixture gets a protocol module with id HTTP that lists js/b.js. That file is also in the common module, so one path appears in two module kinds. A new test parses the fixture bytes through getManifestDescriptor and asserts that getProtocolClassNames("HTTP") is exactly an array holding js/b.js. The other deploy tests read the same fixture, so I need to confirm they still pass with the extra module present.